The main fragment launches search and channel editing, and handles their results, using bare numbers such as 1001, 1002, 1003 and 1007. The scan result is matched against a local request-code constant even though the switch is on the result code. These numbers have to stay in step with the codes the search, channel and capture screens define and return. Any drift silently breaks a flow: a search goes to the wrong place, channel edits are ignored, or a scan is never handled. The fragment should use the codes those screens define, so the two sides cannot disagree.

In the click handler, the fragment opens SearchActivity with request code 1001 from the go-search and top-bar search views. It uses 1002 from the web search view, where it also passes the current URL. It opens ChannelActivity with 1007. In onActivityResult it switches on resultCode. The case for 1003 reads the search content and then branches on whether requestCode is 1002: if so it loads the site into the existing web view, and otherwise it initialises a new one. The case for REQUEST_SCAN reads the QR result. The case for 1007 reads the selected channel index.

The log strings already say "SEARCH_REQUEST_CODE_2" and "CHANNEL_RESULT", which suggests the named codes live in the activities and this fragment copied their values by hand. The scan case is the odd one. It compares a result code against a name meant for a request code. That works only if the two values happen to be equal. It is worth checking what value CaptureActivity really returns. If it differs from REQUEST_SCAN, scan results are probably being dropped today.

I want to refer directly to the constants that SearchActivity, ChannelActivity and CaptureActivity expose: SEARCH_REQUEST_CODE_1, SEARCH_REQUEST_CODE_2, SEARCH_RESULT_CODE, RESULT_SCAN and CHANNEL_RESULT. I prefer this to adding a second set of local constants here, because a local copy is the same kind of drift that already caused the REQUEST_SCAN confusion. ChannelActivity.CHANNEL_RESULT ends up as both the request code and the result case. That keeps today's behaviour, since 1007 was used for both. Because these are switch labels, each constant must be a compile-time static final int. The three result cases must also have distinct values, or the file will not compile. Both points need a check in the activities.

I also need to check whether REQUEST_SCAN is still used, for example when the scanner is launched, before deciding whether to keep it. Tests should pin down three things. A search result coming back with SEARCH_REQUEST_CODE_2 must load into the current web view, while the other search request code must initialise a new one. A scan result returned with CaptureActivity's result code must reach the scan branch. A channel result must update the news pager to the selected item.